The handler behind the sub-effect save button builds its Realm lookups by hand from low-level table and query internals, and nearby screens do the same. It is hard to read, carries dead checks, and breaks easily whenever the Realm library changes. Rewrite these lookups with Realm's ordinary query API, without changing behaviour. The save must still get the last applied effect's id (0 when there are none, null when the last entry is null) and the stored sub effect whose effectModelName matches the selection, or null when nothing matches.

Right now, when effectFetched is set, the click handler gets the fragment's realm and calls realm.d(). It then reads all AppliedEffectsRM rows through a RealmQuery constructed directly and finished with e(), typed as QueryResults. The sub-effect lookup goes further. It checks whether SubEffectsRealmDataModel is assignable to PersistedModel and throws UnsupportedOperationException if not. It then takes the Table from realm2.B.d(...), creates a TableQuery from nativeWhere, and wraps the selected model name in r_2 around either n_2 or x_2. It applies that filter through realm2.B.e on "effectModelName", runs nativeFind, and builds the object with realm2.y(...) only when the row key is non-negative.

None of that is needed to express "find the first sub effect with this model name". The `if (!unsupportedType)` guard can never be false at that point, because the true case has already thrown. The scattered realm2.d() and realm2.a() calls are probably state checks that the public query methods make themselves. I could collapse the block into a private helper and keep the internals, but that still ties the class to names like b_4, B.e and nativeFind, whose meaning is unclear. Other call sites in the codebase already use theRealm.where(...), so the realm type clearly offers the normal entry point. I'll use where(...).findAll() for the applied effects and where(...).equalTo("effectModelName", selectedModelName).findFirst() for the sub effect.

Edge cases. When selectedSubEffect is null, selectedModelName is null. The old code turned that into an n_2 value, which probably means "match a null field". equalTo with a null String should give the same null-match, but I want to confirm it. findFirst returns null when nothing matches, which matches the old path where obj stayed null and the save received null. The code below that computes num (last id, 0 for empty, null for a null last element) should carry on unchanged. It will now iterate a typed RealmResults<AppliedEffectsRM> instead of QueryResults, so it needs a look to make sure it still compiles and reads the last element the same way.

Imports follow from this. PersistedModel, QueryResults, Table and TableQuery are no longer used, and io.realm.RealmResults is needed. The realm variables stay typed as io.realm.q_2, and the save still goes through getRealm().N(new SubEffectSaveTransaction(...)) with num and the model.

SubEffectSaveTransaction has the same hand-built pattern for RecentImageRealmDataModel by "id", with an n_2/m_2 null split. It becomes where(...).equalTo("id", theImageId1).findFirst(), and its unused internal imports go. MainFragment and MainActivityDataListener sort sub effects with g("order", 1).e(), and ChooserBottomSheetDialog sorts recent images with g("initialProcessTime", 2).e(). Going by the intent, 1 looks like ascending and 2 like descending, which fits recent images being shown newest first. I'll switch these to sort(..., Sort.ASCENDING/DESCENDING).findAll() and add the Sort imports.

A test should pin down the lookups, not the plumbing:
- A stored sub effect whose effectModelName equals the selection is the one passed to the save.
- A name with no match passes null.
- Applied effects ending in id 7 give num 7, and none gives 0.
- For the transaction, a matching recent image id finds the image and a missing one leaves it null.
- For the sorts, sub effects come back in ascending order, and recent images inserted with mixed initialProcessTime values come back newest first.